Across the app, list adapters cast `holder.viewBinding` to the concrete binding type, even where the adapter is already declared with that type. Several callbacks also use vague or misleading parameter names, such as `strList` for a list of estimate ids or `userAddressBean` for a contacts list. Please tidy these so each name says what it holds and the redundant casts go away, without changing behaviour.

In this activity's car-order adapter, `convert` casts `holder.viewBinding` to `ItemCarOrderBinding`. The same pattern appears in the other binding adapters, such as the ones declared as `BaseBindingQuickAdapter<UserContactsBean, ItemPhoneListBinding>`. The generic parameter probably already makes `viewBinding` that type, so I drop the cast and let the type come through. That assumes `BaseBindingHolder` really exposes a typed binding; I still need to confirm the base adapter passes the type down, because otherwise removing the cast won't compile. In `getEstimatedCostSuccess`, the local `intIds` holds `Long` estimate ids, and `submitOrder` takes them as `strList`. Neither name fits, so both become `estimateIds`, and that includes the `toTypedArray()` argument passed to `mPresenter!!.submitOrder`.

Behaviour stays the same. Only the first entry's id is added, and an empty list or empty `estimateCostInfo` still submits with an empty array. Renames of overridden parameters should match the contract interfaces, so `getContactsSuccess` changes in `SafeCenterContract`, in `MapRouteContract` and in each implementer together. The map-route activity's `submitOrder` gets the same `estimateIds` name. No new logic goes in, so existing flows should be unchanged. A clean build is the main check, plus a quick test that order submission with an empty estimate list still sends an empty id array.